The client search popup misbehaves under slow or repeated use. A failed network request is retried endlessly, every call creates a fresh request queue, and results from an earlier search can land in the list of a newer one. Call-log and contact cursors are not always closed. The red asterisk on required-field hints shows up uncolored. Picking a contact squeezes "First Last" into "FirstLast" and strips every space from the address. Dismissing the popup programmatically may fire extra side effects. I want each request tried once and stale results ignored. Cursors should always be released, the asterisk should stay red, and names and addresses should keep their inner spaces.

Every request in this popup (the search, and the string requests further down) sets a custom RetryPolicy whose retry(VolleyError) has an empty body. Volley gives up only when retry throws, so a failing call is re-queued again and again, each attempt allowed up to 50000 ms. The comments already admit that the 50000 retry count is only reported and never checked. Each call also runs Volley.newRequestQueue(mContext), which starts a new queue and its worker threads every time and holds on to the activity context. My fix is to make retry rethrow the error it receives, so a failed attempt ends the request, and to route all four call sites through one lazily built queue. That queue is static and built from mContext.getApplicationContext(), so it can outlive the popup without pinning an activity.

The search resets srcCliAList to a new ArrayList on every run and hands it to a new CliAdapter. The response listener closes over the field, not the list that belonged to its own request, so a slow earlier response fills whichever list is current. I will capture the list in a final local when the request is built. On response, I compare it by identity with the field and return early if it differs. That is cheaper and clearer than tagging and cancelling requests on the shared queue. I am not sure the error listener needs the same guard, and it still needs a look.

Both call-log readers close mCursor only at the end of the count-greater-than-zero branch. An empty cursor leaks, and so does one that throws while parsing rows. I will wrap the body in try/finally so close always runs. A null cursor from query would still fail at getCount; the change leaves that in place, and it deserves a separate look. In the later reader that closes cursor inside its enclosing block, I move the close after that block so it runs on every path. I still need to confirm that the cursor cannot be null there, or the unconditional close would throw.

The required-field hint builds its text with hint + Html.fromHtml(...). String concatenation turns the Spanned into plain text, so the font color is lost. TextUtils.concat keeps the spans, and it works in both the API 24 branch and the older one-argument branch.

When the popup is dismissed after a successful pick, auClientPopUp.dismiss() runs and mCliStatus is then told directly. The dialog's dismiss listener probably does its own status or cleanup work, which would then run twice or in the wrong order. Clearing the listener just before this programmatic dismiss keeps a user's own dismissal handled as before. I should check what that listener does to be sure nothing is skipped.

Both onNumber overloads strip every space with replaceAll(" ", ""). That is right for the mobile and email but wrong for a person's name and a postal address. I will trim those two, keep the space removal for mobile and email, and update the comments to match. Tests should pin several things down. A failing request gets exactly one attempt. An older search response arriving after a newer search adds nothing. Cursors close for zero rows and when a row throws. "  John Smith " becomes "John Smith" while " 98 76 " becomes "9876". The hint keeps its foreground-color span.